The "EXTRA_ACTION_MAIN" intent extra and its action codes (1 for city changed, -44 for exit, 53 and 54 for notifications) are scattered as raw literals across senders and receivers. A typo or mismatched number silently breaks routing. Sender and receiver should share one definition.

In CityHotActivity, both city-pick paths set up `logic` (including `intRepickHomeTab = 101`), clear the list, and then put the extra "EXTRA_ACTION_MAIN" with value 1 before starting the intent. HomeActivity's onNewIntent reads that key with a default of -1 and calls dealCurrentCity only on 1. Nothing ties these two sides together except matching literals. CityActivity, BaseAppActivity (-44), DataUtilLogic (53/54) and HomeTabActivity all repeat the same pattern. These classes already implement or extend something implementing `Const`, so I'll put the key and the action codes there and refer to them by name.

The values must not change: 1, -44, 53, 54, and -1 for "none" keep the same meaning, so behaviour stays identical. That also matters for pending notification intents that carry the old numbers. I'd rather use int constants than an enum because the values travel through Intent int extras. A test should check that a city pick here still makes HomeActivity run dealCurrentCity, and that a missing extra still does nothing.